The ad utilities cannot report, for a given network, the name, version and SDK version of the adapter that serves it. Reporting and ad-unit requests need these details. A network with no adapter should report "N/A" rather than fail.

The ad utilities can already name a network, turn an AdNetwork into an ad-source name, and map an Enums.AdNetworkName to an AdNetwork. Nothing answers which adapter serves a network, or which adapter and SDK versions it has. Load requests are probably meant to carry the adapters the manager holds, and line items whose network lacks an adapter are reported as failed loads, so these details have to come from the adapter lookup itself. Hardcoded values would drift from the adapters actually installed.

I'll resolve the adapter for the network and read its name, adapter version and SDK version. Whenever no adapter is found, I'll return "N/A" instead of null or throwing. The test should pin both cases. ADCOLONY, backed by the test adapter, should give "standin", "1.0.0" and "4.2.0". VUNGLE, which has no adapter, should give "N/A". The callers that build requests probably still need a look.